The generic image-title-subtitle-checkbox row binding is currently a subclass of the contact picker's row binding. That ties a reusable row type to one screen. I want the generic row to stand on its own, with the picker binding built on top of it, and picker behaviour unchanged.

Today ImageCheckItemBinding is a final subclass of ItemAllowedPickerContactBinding and only forwards its constructor arguments. The parent owns rootView, icon, name, checkBox and tvHeader, implements ViewBinding and returns rootView from getRoot. Its static inflate casts whatever ContactPickerBindingInflater returns straight to ItemAllowedPickerContactBinding. So the generic row can only exist as a picker binding, and the dependency runs the wrong way. I will make ImageCheckItemBinding a non-final ViewBinding that owns rootView, image, title, checkBox and subtitle and returns rootView from getRoot. I keep the odd wiring where checkBox comes from the argument named icon, and note it in a comment.

ItemAllowedPickerContactBinding then extends it and adds the layout-named aliases icon, name and tvHeader. I could have kept casting the inflater's result directly. But if that inflater builds a plain generic row, the cast would fail. So inflate casts to the generic type and wraps its fields in a new picker binding. The apps picker pair needs the same inversion, and what each inflater actually constructs still needs a look. A test should check that inflate succeeds, that icon, name, checkBox and tvHeader are the same views as image, title, checkBox and subtitle, and that getRoot returns rootView.